The web sharing screen still reads the logged-in user through the old session manager. Elsewhere in the app the current user is now taken from the user session class, as the home screen and the new share-binding helper do. WebActivity should read the user from that same session source so that it sees the same user and token as the rest of the app.

WebActivity reads the current user in two places. One is in the setup code, where it pulls the token to decide whether to load the page. The other is in onSuccess, after a share request returns a ShareResult carrying a token. Both call SessionManager.getInstance().getCurrentUser() and cast the result to UserInfo. Other code is moving to com.iqiyi.share.controller.account.session.UserSession. HomeActivity imports it, and the new ShareNotifier updates the user's token and bound state through UserSession.getInstance().getCurrentUser(). If this activity keeps reading from a different holder, it could miss a token that was just saved there.

The fix is to swap the import and both call sites to UserSession and keep the rest of the logic as is. ShareNotifier assigns getCurrentUser() to UserInfo without a cast, so the existing casts are probably redundant but harmless. I'll leave them. ShareNotifier checks for a null user, while the setup code here calls user.getToken() straight away. That behaviour doesn't change with this swap, but the null case still needs a look. Any test should check that after a token is saved through the session, this activity reads the same value.